The screen tests for retrieval and replenishment strategies, pack preferences and voice each keep a private copy of the same helper that opens a rule's screen from the WMS configuration tree. One retrieval test skips the tree and opens the screen by its id, so it does not start the way the job does. Some assertions also do not match how the records are actually stored or saved. I want every test to enter through the tree in one shared way, and each assertion to check the real stored shape, so the suite reflects what users do and save.

Today each test class defines its own fromTree(rule). It calls ui.start() to get the YCPTree, selects the rule, presses btnModify and returns ui.shown(). The same body with the same comment sits in StrategiesTest, PackPreferencesTest and VoiceTest. Because it is private to each class, any change to how the tree is driven has to be copied three times. The copies also pull YCPTree into classes that only need it for this helper. In StrategiesTest, retrievalTargetsMayNotBelongToAnotherStrategyOfTheNodeAndTheListShowsThreeOfThem does not use the helper at all. It calls ui.open("YWMCRS001"), so that test reaches the list without the tree, unlike its neighbours.

I am moving the walk into the shared driver as ui.startAt(rule) and deleting the three private copies. The helper could have gone into a common base class, but the tests already share the ui driver object, and tree navigation belongs with the other screen-driving calls. The id-based test will also go through startAt("Retrieval strategies"), so every retrieval test reaches the list the same way. After that, PackPreferencesTest and VoiceTest no longer need the YCPTree import. StrategiesTest still does, because it uses YCPTree directly for the replenishment container's tree.

Some assertions need fixing. In the retrieval strategy test, the PlaUomCondition record does not carry RetrievalStrategyKey on its own element. The key sits two levels up, so the assertion will read it from condition.getParentElement().getParentElement(). If the record's nesting changes, this breaks loudly, which is what I want.

In the target-uniqueness test, after the save with B1-01-01 is refused with "Target locations Zone is already configured as part of another retrieval strategy", the test currently reuses the same detail to enter the next locations. I will press btnCreateNew for a fresh detail, click rbTargetLocation and enter A1-01-01, A1-01-02, R1-01-01 and R1-01-02. The C1 locations go because they probably do not fit the data the tree-started screen works against. That needs a check against the fixtures. The list should still show two rows, with the target column ending in the first three locations. That is the display limit the test name promises.

The replenishment test only checks Description and Priority on the first UOM's zone sets. I will also check PickAlgorithmCode, expecting PICK_TO_CLEAN on both. On the first zone set I will check that PlaActivityTaskTypes has Reset="Y" and a single REPLEN_CASE / Replenishment entry, since those are saved with the strategy and were never covered. The second UOM's assertion keeps its current Description and Priority check.

Other files change alongside. PackPreferencesTest gains a step that fills the use-containers list through its popup and checks that ITEM2 is stored under CntrItemAttrList. VoiceTest only swaps its helper calls. The fromTree calls in replenishmentStrategiesAreDeletedAfterConfirmation and the voice tests will use startAt. The rest of those test bodies stays as it is. Overall, the tests should pin down three things: each screen is reachable from the tree by its rule name, the stored records have the nesting and child lists the assertions expect, and a location already used by another strategy of the node is rejected with that exact message.